When an order is confirmed from the summary screen and the saved order-lines file is missing or can't be read, the tracking screen still confirms the order, but with no lines. That wipes the order's lines and sends an empty order. The order should instead keep its lines and stay unsent, and the screen should show the usual "sorry, can't show order detail" message.

Today `leerSerializado` swallows every exception and returns an empty `ArrayList` when "pedidos.ser" is absent or unreadable. The confirmation branch of `SeguimientoPedido` can't tell that apart from a real empty list. It appends the comodato and contracomodato lines to that list and calls `confirmarPedido`, which probably replaces the stored lines with whatever it is given and marks the order sent. My fix is to have `leerSerializado` return null on failure, so a read error is a distinct case. In the confirmation path I set `lineas` to an empty list, show `lo_sentimos_detalle_pedido`, hide `btnRepetir` and return before confirming. The server-order path only displays lines, so there I just fall back to an empty list. I still need to check for any other callers of `leerSerializado` that would now see null.

A test should delete "pedidos.ser" and launch the activity with "CABECERA_EDITADA" set for an order with two lines. It should then assert that both lines are still stored and that the header status is still 0.